AudioInputAdapter reads the audio format only from the first pushed buffer. If the sample rate, samples per frame or sample format changes later, downstream components never learn of it and keep reading the new data as the old format. The adapter should announce every real format change, and only real changes.

Right now pushBuffer builds an AudioBufFormat and calls srcPin.onFormatChanged only when format is null. That happens on the first call. Every later buffer goes through with that first format, whatever sampleFormat, samplesPerFrame and sampleRate it carries. The comment even says later changes are not sent on. A source that switches rate or frame size mid-stream will then be misread further down the chain. I could rebuild the format on every call, but that would fire onFormatChanged per buffer and likely make downstream pins reconfigure over and over. Instead I'll keep the last three values as int fields and rebuild only when one of them differs, or when format is still null.

The null check stays, because the fields start at zero and a first call with all-zero values would otherwise not produce a format. A test should push several buffers with the same parameters and expect exactly one notification. It should then change each parameter on its own and expect one new notification with the matching AudioBufFormat for each change.